Our encrypted request helper is called through several differently named methods: request, requestWithParams, requestWithMap, sendRequest and doRequest. Some take parameters and some do not. That makes callers inconsistent and hard to read. I want every screen, including the profile tab's badge counts and user-info load, to call it one uniform way.

Today the profile fragment reaches ReqEncyptInternet through three shapes. It calls requestWithParams with a LinkedHashMap holding the token for the order counts. It calls a bare request with only a URL and callback for the coupon count. And it passes that same bare request, with a __ApplyUserInfoInternetCallback, for the user info. Other screens use their own variants: a query string in OrderFragment, a map elsewhere, and doRequest and sendRequest in other places. I am collapsing all of these onto a single doPost entry point that always takes a URL, a body and a callback. The body is either a map or a string.

For the calls that have no parameters, I pass an empty string rather than keeping a separate URL-only overload. That way every call has the same three-argument form. I still need to check that doPost with "" posts exactly what the old no-argument request did, so the coupon count and user info requests do not change behaviour. The callbacks stay as they are, including the threshold of 50 in statusCode that decides whether results are ignored. A test should check that each endpoint gets the same token or empty body as before, and that the badge counts still update.